The whiteboard view sometimes misbehaves when background work overlaps: undoing a stroke while other drawing work is underway can crash with a concurrent-modification error or redraw the wrong strokes. Snapshot and reset jobs running at the same time can corrupt each other's coordinates. A reset that was cancelled can still go ahead. Undo, snapshot and reset should each work on consistent data, never step on one another, and a cancelled reset should simply not run.

Right now the undo path removes the last entry from `savePath` and then starts `cancelThread`, which iterates `savePath` directly. Any other thread that adds or removes paths during that loop can throw or produce a mixed canvas. I'll copy the list into a local `paths` right after the removal and iterate that copy instead. That costs one shallow copy per undo, which is cheap next to redrawing. The snapshot thread and the reset thread also share the fields `mTmpX`, `mTmpY`, `mResetX` and `mResetY`. These are only scratch values inside each run, so each run gets its own locals set to zero and the fields go away. `mX` and `mY` stay as fields because touch handling uses them.

The reset runnable does `synchronized (this)`. Inside an anonymous Runnable, `this` is the runnable instance itself, so two resets never exclude each other. I'll add a dedicated final `resetLock` on the view and sync on that. Right after taking the lock I check `Thread.currentThread().isInterrupted()` and return, so a reset cancelled while waiting on the lock does nothing. This relies on the caller interrupting the thread, which still needs a look. Tests should cover undo while paths are being added concurrently (no exception, canvas matches the copy) and two resets back to back running one after the other.